The vendor sign endpoint is written out as a full hard-coded URL in both of its request paths in MallHttpUtil. Pointing the app at a different host, port or environment means editing literals scattered in code. The vendor address should be configured in one place so both requests follow it.

MallHttpUtil builds the sign request twice. getSignKey1 goes through OkGo with the "sign" tag, and a second path builds a plain OkHttp Request with a FormBody. Both carry the same complete URL literal, including scheme, host, port and the micro-certification context path. If that base changes, each literal has to be found and edited by hand, and the two copies can easily drift apart.

Rather than adding a private constant just in this class, I'll use HttpUrlConstent in the nettrans package, which probably already collects the app's URLs. I'll give it a vendorUrl helper that takes a relative path such as "supplier/sign" and prepends the vendor base. The helper has to join base and path with exactly one slash. HttpUrlConstent needs to hold that base and the helper, and other callers that hard-code the same host still need a look. A test should check that vendorUrl("supplier/sign") resolves to the same address both request paths hit today, so behaviour doesn't change.